The isoline response parser refers to its libraries through opaque short names such as `o`, `g0`, `h0` and `l_2`. These make it hard to read, and their link to the RxJava, OkHttp and Kotlin runtime APIs the project uses is unclear. It should use those libraries' real types and methods, with its behaviour unchanged.

Today `IsolineResponseParser` implements a one-method interface `o` over `g0`. It checks its argument with `l_2.e`, takes the body via `a()`, reads it as a string and hands it to `IsolineClient.parseResponse`. The names fit RxJava's `Function`, OkHttp's `Response` and `ResponseBody`, and Kotlin's `Intrinsics.checkNotNullParameter`, so I map each one to the real API: `apply(Response)`, `response.body()`, `body.string()`. `IsolineClient` and `HeaderInterceptor` move to the same real names in the same pass, so `IsolineClient` can keep passing `INSTANCE` to `map`. Its `fetchIsolines` now returns `Observable` and imports OkHttp's `Request`.

The behaviour must stay the same. A reply with no body still gives null. Malformed JSON still throws `JSONException`. The body is still consumed once. The unused type parameters `T` and `R` stay as they are. A test should check three things: a valid JSON reply parses into rings, a reply without a body returns null, and a bad body throws. It should also check that a null response is rejected with the "response" parameter name.